The per-camera object's field names no longer match what they hold, and the stream view code that reads them is hard to follow. The multipart boundary is stored as a "record mode", the snapshot timeout as a "slot", the camera's list index as a "quality", the motion-detection result as "hidden", the relay flag as "motion detect", and the relay camera list as a "description". The code needs comments just to explain what each value really is. Every field should be named for what it holds, with no change in behaviour, so the heartbeat, snapshot and MDR logic can be read at face value.

Today the thumbnail cycle checks `c.isMotionDetect()` to decide whether a camera gets the relay heartbeat. It stores the MJPG or H264 multipart boundary with `setRecordMode`, and reads it back with `getRecordMode` when `writeMultipartHeader` builds the Content-Type header. `requestFrame` passes the snapshot timeout through `setSlot`. `handleFailure` and the snapshot result path send `camera.getQuality()` as the index in the MDR message. The motion comparison writes its result with `setHidden`. The code only hangs together because comments say things like "the camera's quality value is what gets reported as its index in MDR". That is a clear sign the names have drifted from their meaning.

The fix I want is a plain rename in `CameraStream`. `recordMode` becomes `boundary`, `slot` becomes `timeout`, `quality` becomes `index`, `hidden` becomes `motionDetected`, `motionDetect` becomes `relay`, and `description` becomes `cameraList`. Each accessor and constructor parameter follows its field, and every caller moves to the new names. I considered keeping the old accessors as thin aliases, or just adding more comments. Aliases would leave two names for one value, and readers would still meet the wrong one in half the call sites. The comments are already there and the code is still confusing. A full rename also lets me rewrite those comments so they state the meaning directly rather than explaining the mismatch.

Behaviour has to stay exactly the same, so I am careful with the conditions I touch. MJPG cameras still always get "--mjpeg_boundary". H264 cameras still get "--h264_boundary" only when `getBoundary()` returns null, so a boundary that is already set is kept. The constructor still starts the boundary at "ignore", the timeout at 0 and the motion flag at false. If `detectMotion` throws, the motion flag keeps its old value, as it does now. The heartbeat branch still tests the local `relay` variable together with the failure count being above 10. That local is separate from the camera's new `isRelay()`, and I need to keep the two apart while editing so the rename does not capture it.

Other callers have to move too. `MainActivity` uses the relay flag to decide readiness, thumbnail loading, which camera to open, and the RELAY and CLIENT intent extras. It also passes the index along for relay snapshots and for opening cameras. `CameraEditFragment` uses the relay flag and the boundary setter when it tests a camera, and reads the description and quality back into its form fields. Its comment about reading the relay flag back also needs the new name. There are further callers in files I have not gone through yet, so I will let the compiler find every remaining use.

One risk needs a look before I finish. If `CameraStream` or its fields are persisted or serialized by field name anywhere, for example to preferences or JSON, renaming the private fields could change the stored format. Saved camera lists might then fail to load. I need to check how the camera list is saved and loaded, and keep the stored keys stable if they come from the field names.

Tests should confirm that nothing changes in behaviour. A camera built with a given index should report that index in the MDR message from both `handleFailure` and the failed-snapshot path. An MJPG camera should always end up with "--mjpeg_boundary", whatever boundary it had before. An H264 camera should keep a non-null boundary it already has. A successful comparison should set the motion flag, and an exception should leave it unchanged. The timeout passed to `requestFrame` should be the one stored on the camera. The relay flag given to the constructor should drive the same heartbeat and intent behaviour as before.